AnalyticsManager reaches the AppsFlyer SDK through a class named `j`, which is unclear and does not read as the SDK's public entry point. The AppsFlyer setup should go through `AppsFlyerLib`, so the code builds against the SDK and its startup calls are easy to follow.

Today the constructor sets up the Facebook logger and then makes three AppsFlyer calls through `j.c()`: `a("")`, `b(ReferrerUtil.getReferrer(application))` and `a(application, "")`. The class name `j` is unclear and says nothing about what the object is. I am switching the import and all three call sites to `AppsFlyerLib`. I am not changing the call chain, its order or its arguments. I am also not touching the Facebook `g` and `e_2` imports in this step, so the scope stays small. Their names are just as unclear, though, and may need a look later.

The short method names `c`, `a` and `b` stay the same. I still need to check that they exist on `AppsFlyerLib` with these signatures, or the build breaks. `ReferrerUtil` now lives in `flashlight.hawk.com.log` and returns the installer package name, or "" when there is none. I need to check that `AnalyticsManager` can still resolve that class from its own package. A test should check that construction completes and that the referrer passed in is "" when no installer is recorded.